The project has two classes named CountryCodeInfo: a Parcelable one with a dial code and a list of masks, and a serialisable one with a name, a dial code, a single mask and a masking helper. It also has two BundleUtils objects. The phone field code mixes the two shapes. I want one country-code type and one bundle helper, and the phone field should keep its formatting and validation unchanged.

The Parcelable CountryCodeInfo holds only dialCode and masks. The Kotlin data class next to RuleBounds adds name, a single nullable mask and the static applyMask. PhoneKit reads info.mask, so it relies on the Kotlin shape. I am keeping the Parcelable class because it can travel in a Bundle, and moving name and applyMask into it. The current two-argument constructor stays and passes an empty name, so existing callers keep compiling. name is not parcelled, so it probably comes back empty after a round trip through a Bundle. The code that restores the class from a Parcel still needs a look. applyMask has to behave as before: if the text has no digits it returns an empty string, and it stops at the first pattern character after the last digit.

Other code changes with this. PhoneKit takes the first entry of masks instead of mask. The second BundleUtils is removed, and its class-loader overload of getParcelableCompat moves into the core BundleUtils, which now delegates to the existing overload. The phone field view needs a null-safe text length. Tests should check applyMask with empty input, with partial digits, and with non-digit characters mixed into the text. They should also check that PhoneKit picks the first mask.